Tests outside the trip package, such as those for the QR payment screen, cannot use the shared helper that ends a trip and opens its payment screen. It is package-private, so each test would need its own setup. Make the helper reachable from other test packages.

TripEnd is a package-private final class in com.melrara.driver.activity.trip. It gives tests one way to reach the screen that follows the meter. paymentScreen puts the driver on duty through OnDuty.dashboard(), finds the trip in the backend state and sets its payment_method. It then ends the trip at Bambalapitiya (DROP_LAT, DROP_LNG) and starts whatever screen the app opens next. The new test for LankaQRActivity lives in the activity.qr package, and it needs exactly this flow for trip 5001 with method 10. Right now it cannot see the class at all.

The smallest fix is to make the class and paymentScreen public. Copying the trip-ending steps into the qr package would make the two copies drift apart. DROP_LAT, DROP_LNG and the private constructor stay as they are, because outside callers only need paymentScreen. Whatever OnDuty members the qr test calls, such as slide, probably need to be public too, and that still needs a look. The tests should check that method 10 lands on LankaQRActivity showing 261.60, and that method 1 lands on PaymentActivity.